In the registration wizard, a user can move away from step 3 before the social status, marriage type and number-of-children lists have been fetched. When those lists then arrive, the waiting callbacks still try to fill the step's spinners even though the page no longer has its view. That can crash, or it can break the step. The arriving lists should be ignored for a page that no longer has its view. The spinners should still fill when the user comes back to that step.

Today getStatus, getMarrigeType and getChildCount each read their list from DBFunction. If the result is null, each calls CachedApi.getLists and calls itself again when the type comes back as "success". Nothing checks whether the fragment still has its view at that point. If the pager has moved to another step and destroyed this page's view, the repeat call probably fills spinners through a binding that no longer exists. It also calls requireActivity, which may throw. I'll add a binding != null condition to each "success" branch. This fragment works through its view binding, so a null binding marks the state that matters here. Register6Fragment gets the same kind of guard, but there it is isAdded().

The lists are cached once they arrive. When the user returns, the view is created again and the getters probably run again, so the spinners fill from the cache. That still needs a look in onViewCreated. A test should move through steps 3 and 6 and back to step 0, wait until the requests have answered, and then check that "Single" can be chosen on step 3 and "Bachelor" on step 6.